The major-selection screen never checks for an app update on a fresh install. It only checks when an earlier check date is already stored, and that date is written only after the user dismisses an update prompt. A user who has never seen a prompt therefore never gets one. The check should run whenever the stored date is missing or differs from today, and be skipped only when it already ran today. The screen should also use the preference, request-timing, toast and subject-screen classes that the rest of the bank and zjkj screens now share.

In `checkAppUpdate`, the decision comes from `judge = last != null && !last.equals(getCurrentDate())`, where `last` is `UpdateUtils.getLastUpdateDate()`. That method returns null when nothing is stored. So on first install the condition is false and the check is skipped. `saveUpdateDate` only records the date of a prompt the user dismissed. With no check, no prompt appears, so no date is ever stored and the check never runs. The old comment even describes this ("A null last-check date means no check"), but that is clearly not the intent: skipping once a day only makes sense if the very first run checks.

The fix is to treat a missing date like any other date that is not today: `last == null || !last.equals(getCurrentDate())`. I could instead make `getLastUpdateDate` return an empty string or some sentinel. That would change the documented contract ("or null when none was stored"). It would also leave this call site depending on a default chosen elsewhere. Fixing the condition where the decision is made keeps `UpdateUtils` as it is and makes the rule readable in one line. The comment needs rewriting to say that only a stored date equal to today skips the check.

Edge cases: the comparison is plain text equality on "yyyy-MM-dd" strings. A date stored yesterday, or in some other form, simply causes a check, which is harmless. A null `last` must never reach `equals`. The short-circuit on `last == null` guarantees that. The later branch that suppresses the prompt when the named package is already installed stays where it is, so that rule still applies after the gate opens.

The rest of this file moves onto the shared classes. `PreferenceStore` becomes `AppPreference` for major position, major id, entry type, subject tag and subject id. `getMajorPosition` there defaults to -1, and `MajorAdapter` reads the same value for its highlight, so the undo on back and on the left title button still restores what `initData` read. `RequestTimeCache.isExpired(1, key)` becomes `RequestGate.needsRequest(1, key)`, and `saveRequestTime` moves with it. I have to keep the exact same key string in both places, or a fresh fetch would stop holding off the next request in `loadMajors(false)`. I also need to check that `needsRequest` returns true when a reload is due, not the reverse, since the result feeds `needReload` directly. `NetUtil` and `StringUtil` come from the lib util package, the toast becomes `lib.widget.ToastUtil`, and "完成" now opens `SubjectActivity`, still passing the `majorEntity` extra.

Nothing else in the flow should change. Online, `initData` still calls `loadMajors(true)`. Offline, it falls back to the stored majors. An empty list still shows "网络异常请稍后再试！". The "完成" branch still saves the tag and id, or the "初级会计资格考试辅导" default when no row was tapped, and the page closes either way. I should look through the other screens for remaining uses of `PreferenceStore` or `SubjectChooseActivity` that might still need the same move.

Tests for the update gate need three cases. With no stored date, the check runs. With today's date stored, it is skipped. With an earlier date stored, it runs. For the request gate, a test should confirm that calling `saveRequestTime(key)` for the majors URL makes the next `needsRequest(1, key)` with that same key report no reload inside the window. That confirms the key is still shared between the two calls.